EditImpactResponseAction carries small bits of clutter: temporary locals that are assigned and immediately returned, and a redundant cast on an iterator element. These make the code noisier and trigger IDE/compiler warnings. The cleanup should change no behaviour.

Three of the inner part-loading methods read the shapefile through ccp, then store the result of getValues(shapefile, "APART"), "BPART" or "CPART" in a raw List local named aparts, bparts or cparts, only to return it on the next line. That local adds nothing, so I return the getValues call directly. The result and the return type stay exactly as they are now. In the attribute-reading loop, iterator.next() is cast to SimpleFeature even though the iterator from sfc.features() probably already yields SimpleFeature. I drop the cast, but I still need to confirm the iterator's declared type. If it turns out to be raw or typed as Feature, removing the cast would not compile, and the cast has to stay.

This is part of the same warning cleanup going on in FiaPluginServer, Util and the other files, so I am not renaming anything or changing control flow. A compile plus the existing behaviour checks are enough: the values returned for each part column should be identical to today's.